Creating a new edge on a side of a decomposition region that already has edges resets that side so only the new edge is reachable, and earlier edges are lost from the chain. New edges should be appended after the existing ones so the full sequence stays traversable.

Right now the method that creates a new RoutingNode for a side sets both prevNode and nextNode to null. It then makes the new edge both tail and head of sides[dir]. The existing comment even admits that earlier edges on the side become unreachable. That is wrong for any side that already has edges: walking from head or tail finds only the newest node. attachToTrackSet links edges so the head is the end with no nextNode. I want this path to match that convention rather than invent a different order.

So the new edge's prevNode becomes the current head, and the old head's nextNode is set to the new edge. On an empty side, head is null, so the new edge also becomes the tail. In both cases head then moves to the new edge.

A test should create several edges on one side. It should check that tail stays at the first edge, that head is the last, and that walking nextNode from tail, and prevNode from head, visits every edge in order. It should also check that the first edge on an empty side is both head and tail.